On the index update screen, speech playback stops working after it has been stopped once, whether by tapping the button or by leaving the screen. Playing again should start fresh speech. Leaving the screen while speech is playing also leaves the screen wake lock held after the screen is gone. The lock should be held only while the screen is in front, and let go when it leaves.

Right now `stopPlayback` calls `player.Destory()` on the synthesizer it got from `SpeechPlayerHolder`. The holder keeps its static reference, though. The next tap on playSummer then gets the same destroyed engine back from `getPlayer`, and nothing is heard. The fix belongs in the holder. It should destroy the engine and clear its reference, so that `getPlayer` builds a new one the next time it is called. `stopPlayback` then calls that holder method instead of destroying the instance itself. The screen's `player` field still points at the dead engine after a stop. That is harmless, because a new play always fetches it again from the holder. The other screen that destroys the shared player directly needs the same treatment, and it should fetch the player again before each play.

The wake lock is counted. `onResume` acquires it, the play branch acquires it a second time, and only the stop branch of the button releases that second hold. `onPause` runs `stopPlayback` but releases just once. So pausing while speech plays leaves one acquire outstanding, and the screen stays awake after the activity has left. I could have `onPause` release the extra hold when playback is active, but that makes the count depend on the tag. Since the lock is already held for the whole time the activity is resumed, the extra acquire and release in the playback path add nothing, so I drop them and fix the comments to match. A test should check three things: play, stop, play again gives a fresh, working player; pausing while speech plays leaves the lock released; and repeated play and stop while resumed never lets the lock go.